The "my trips" entry in the app leads nowhere today: the navigator's openMyTrips does nothing, so a user who taps it stays where they are. Users should reach a screen listing the routes they liked and the routes they made themselves, so they can find their trips again. That screen's liked and own-routes lists need their view models available from the home trips Koin module. These should use the same saved-routes, server, availability and refresh dependencies that the home's liked widget already gets.

HomeTripsModule provides the home route headers view model and CachedLikedTripsViewModel for the home widgets. It knows nothing about a full liked-routes list or the user's own routes. The new my-routes screen has two tabs, a liked list and a "my routes" list, and both share the screen's view models. So Koin has to be able to build a LikedTripsViewModel and a MyTripsViewModel. MyTripsViewModel extends OnlineTripsViewModel and only needs the saved-routes, server, current-user, availability and refresh repositories, which the cached liked view model already pulls with get(). I register both as factories, matching how the existing view models here seem to be registered. I also update the module's doc comment to say it covers the my-trips lists.

LikedTripsViewModel needs two more things. One is PreviousVersionRepository, which checks whether lastUpdateTime is later than firstInstallTime. It is a stateless wrapper around the application context, so a single built from androidApplication() is enough. The other is a LikesPromptMemory, also built from androidApplication(). I build it inline instead of registering it, since only this view model uses it. I should still check that nothing else registers a PreviousVersionRepository, because a second definition would clash at startup.

MyTripsViewModel casts currentUserSession to OnSignedIn with no fallback, so the own-routes list must only be created for a signed-in user. The screen or the navigation probably needs to guard this. A Koin module check test should confirm that both factories resolve with androidApplication() supplied. A test of the navigator should confirm that openMyTrips now opens MyRoutesActivity.